When the AI chat's network request finishes, the "typing" placeholder is taken out of the message list on the network thread, while the reply is added later on the UI thread. The list can be touched from two threads, and saving can run before the reply is in the list. When the reply body cannot be parsed, the placeholder simply disappears: the user gets no message and nothing is saved. Every outcome should swap the placeholder for a visible bot reply in one UI-thread step and save the list after that swap.

Today `ChatResponseCallback` has one pattern on every path except the `JSONException` branch. It removes `pendingMessage` from `activity.messages` directly in the network callback. It then posts an `AddMessageTask` through `runOnUiThread`. Finally it launches `PersistListCoroutine` from the callback thread. The interface and response types it works against have unclear short names (`jd.e_2`, `jd.z_2`, `response.f()`, `body.o()`), and the Intrinsics calls are just as hard to read.

I see three problems. First, the removal runs on the callback thread, but `AddMessageTask` adds to the same `ArrayList` and calls the adapter on the UI thread. The list is shared between threads without any ordering, and the adapter is not told about the removal until a later add happens. Second, the persist coroutine is launched at the same moment the add is posted. Nothing makes it wait for the UI-thread add, so it can save a list with the placeholder already gone but the reply not yet present. Third, in the `JSONException` branch the placeholder is already removed, but no reply is posted and nothing is persisted. The typing indicator vanishes with no explanation.

The fix I want puts the whole swap inside the UI-thread task. `AddMessageTask` gets a fourth argument, the pending `ChatMessage`. Its `run()` removes that message, adds the new one, notifies the adapter, scrolls, and only then launches `PersistListCoroutine` on `Dispatchers.getIO()` via the activity's lifecycle scope. Because the launch happens after the list change on the UI thread, the saved list contains the reply.

I considered keeping the removal in the callback and wrapping it in its own `runOnUiThread`. That still splits one logical change into two posts and leaves persistence scheduling in three places, so I am moving all of it into the task. The callback then only reads the response and picks a text. The `JSONException` branch now posts a bot reply, "Failed load response due to " plus the exception message, passing the same pending message.

While I am here, I am switching the callback to okhttp's `Callback`. That means `onFailure` and `onResponse`, with `isSuccessful()`, `body()` and `body.string()`, and the readable `Intrinsics` names. The non-success branch keeps its current text, built from the body object rather than the body content. The trimming of the content also stays as it is.

The persist step only runs when `pending` is non-null, so a caller that passes null adds a message without saving. `ArrayList.remove(null)` is harmless unless a null element is present. Every other caller of `AddMessageTask`, probably the send path in `ClickHandler`, needs the new argument. I still need to check what each caller should pass and whether its message is saved some other way. The `messages` null check in the callback still runs off the UI thread, but it no longer changes anything.

A test should check several things:
- For success, failure and JSON-error alike, the placeholder is gone and exactly one bot message is added in the same UI run.
- The adapter is notified.
- Persistence starts only after the add, so a saved list never holds the placeholder or lacks the reply.
- The failure text includes "Connection Error: " and the exception message.
- A malformed body such as an empty `choices` array yields the "Failed load response due to" reply instead of silence.